The pin-mismatch handler still calls activity helpers that no longer exist. These are showMessageDialog and hidePinNotification. The other observers now go through the shared dialog and notification entry points. This observer should do the same so it builds again. The behaviour must stay as it is: the same dialog, retry and dismiss handling, hiding of the pin, and opening of the error.

When the pins do not match, PinMismatchObserver shows a dialog. It has the standard transparent background, the no-match title, the message, and a try-again button wired to PinRetryClickListener. The dismiss action is PinDismissAction, which completes the pin with false. After the dialog it hides the pin notification and opens the error with Trigger.Generic. The activity API has moved to a single showDialog entry point, which other observers already use with this same argument shape. The hide call also goes through sendHideNotification now. So I am renaming the two calls and keeping every argument the same.

The order still matters. The dialog comes first, then the pin is hidden, then the error opens, as the comment says. I need to check that sendHideNotification does what hidePinNotification did and is more than a rename. A test should check three things. Retry re-sends the same pin. Dismissing completes it with false. The hide call happens after the dialog is shown and before openItem.